The coroutine-canceller helper in MiscHelpers returns Compose's concrete canceller class, so every caller depends on a runtime class it shouldn't need to know about. It should return the general remember-observer type Compose already offers, so callers rely only on that.

Right now rememberCoroutineCanceller builds a CompositionScopedCoroutineScopeCanceller around the given scope. It stores that object in the composer's current remember slot with updateRememberedValue and returns it with the concrete class as the declared type. That exposes a Compose runtime class in our helper's public signature, so every caller depends on it too. The object is probably a RememberObserver: it is stored as a remembered value, presumably so the scope gets cancelled when the slot is forgotten or abandoned. If so, widening the return type to RememberObserver is all callers should need. I'm choosing this over writing our own wrapper class, which would add code and a second object in the slot for no gain.

The body stays the same, and so does the doc warning about calling it out of slot order. I still need to check the call sites, since any that use members specific to the canceller would stop compiling. A test should confirm that the returned instance is the same one placed in the remember slot. It should also confirm that forgetting it still cancels the scope.